The service container hands out the same services under several overlapping names. Contacts are reached through one accessor here and a different one elsewhere. Account and session state, permission dialogs, stored conversations and private-chat state each have more than one entry point, and the private-chat checks use wording that differs from the rest of the code. FriendProfileActivity depends on the old names throughout. Each service should have one name that every screen uses, so the profile, chat, avatar and dialpad screens read alike and the duplicate accessors can be removed. What the profile screen does for the user must not change.

FriendProfileActivity touches the container in many places. It loads the friend with getContactsManager().getParticipant and checks getAccountManager().isLoggedIn() before sending typing presence. It gets the permission helper from getPermissionsManager(), reads conversations through getPreferences().getConversation, and sends analytics through getAnalytics().trackEvent. The call, video-call and "more" actions all pass through the same private-chat gate. That gate blocks the action when isChatOngoing is true, getPendingChat is non-null or isChatRequested is true. It then looks up the chat with getChat and falls back to getPendingChat. The clear-messages, delete-contact and remove-friendship menu paths use the ongoing-or-pending half of that gate.

The problem is naming, not behaviour. Other screens in the same pass are moving to one set of names. Contacts become getContactManager, where getFriendManager and getContactsManager were used before. Session state becomes getUserSession and permission dialogs become getPermissionDialogManager, whose result hook is savePermissionResults. Stored conversations come from getConversationManager. Private-chat state stays on getPrivateMessagingManager under isActiveSession, findActiveSession, findPendingSession and isRequestPending. This activity has to follow those names, or it will stop compiling once the old accessors are gone. Analytics trackEvent moves to getOfflineManager. The name does not obviously suggest analytics, so I want to confirm that trackEvent on that object sends the same events before I rely on it.

I could keep the old accessors as thin delegating aliases so that this file stays as it is. I am not doing that, because the aim is to end up with one name per service, and aliases would keep the ambiguity that caused the confusion. I also considered moving the repeated private-chat gate into a helper, since callFriend, the video-call path and the more-options path each copy it. That is a separate refactor that could change the order of checks, so I leave each gate as written and only rename the calls.

The renames are only correct if each new method has the same contract as the one it replaces. findActiveSession has to return null in exactly the cases where getChat did, because the fallback to findPendingSession and the "started" toast depend on that null. isRequestPending has to be true for a chat that is requested but neither active nor pending, or the toast branch becomes unreachable. The stored conversation from getConversationManager().getConversation must behave as before. startChat, openChatAfterLocationCheck, onMessageClicked and the location permission result all call getAccessState() on it without a null check, while the more-options path does check for null. Both patterns stay as they are. savePermissionResults has to record grants exactly as onPermissionsResult did, because later isPermissionGranted checks rely on it.

Beyond this file, every other caller of the retired names needs the same update. NativeChatActivity, ViewAvatarActivity and DialpadActivity are already part of this pass. The rest need a project-wide search for getPreferences().getConversation, getPermissionsManager, getAccountManager, getContactsManager, getFriendManager, getAnalytics and the old private-chat method names, then the accessors themselves can be removed from the container.

A test should fix the gate's outcomes for the three states: an active session blocks the action and opens that chat, a pending session opens the pending chat, and a request with no session shows the "started" toast. It should check that clearing messages and deleting the contact are refused while a session is active or pending, and that the remove-friendship item is missing from the menu in those states. It should also confirm that analytics events fire only for non-private jids and that permission results still update the granted state.